Calling hashCode on a Folder whose id is null currently throws a NullPointerException. That breaks putting such folders into hash-based sets or maps. A null id should hash as 0 instead, and every other field should keep hashing exactly as it does now.

Folder.hashCode starts from this.id.hashCode() * 31. It then folds kind, tree, title and where through i_2.c with 31, adds items' hash, multiplies by 31 and adds Long.hashCode(at). Because id is dereferenced directly, a Folder with a null id can't be hashed. Folders probably exist with no id yet, for example before they are stored. Those then fail as soon as they go into a HashSet or act as a map key. The fix is to treat a null id as 0, the same convention Objects.hashCode uses.

I'm changing only the id term. I considered wrapping each field in a null check, but kind, tree, title, where and items still need a look before I loosen them. For now they stay required, and I'll update the comment to say so. Non-null ids hash as before, so existing hash values don't change. I should also check that equals tolerates a null id. A test should pin down three things. A Folder with a null id hashes without throwing. Two such Folders with equal other fields hash equally. The hash for a non-null id is unchanged.